The preference helpers in PreferenceStore open their named SharedPreferences files with the bare literal 0 for the mode. Only a comment explains that this means private mode. The getter, setter and clear helpers should state the mode by its named Android constant so readers don't have to decode a magic number.

In PreferenceStore, the long getter, the long setter and the clear helper all call context.getSharedPreferences(pref, 0). The getter also carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. The other two call sites have no such note, so a reader has to know the value or go look it up. Context.MODE_PRIVATE is the constant that comment names, so passing it instead leaves the mode argument and runtime behaviour the same. I'll replace all three literals, not just the commented one, so the helpers stay consistent.

Once the constant is in place, the "Mode 0" part of the comment is redundant. I'll keep only the useful note that the named file is looked up on every call rather than cached. The note on the clear helper, that it wipes every key in the file, stays as is. The SwordProxy early-return guards, putLong/commit and clear/commit logic are untouched. Context is already used as the type of the context receiver, so no new import should be needed, though I'll confirm it compiles. A test would only need to check that values written by the setter are read back by the getter and that clearing empties the file, which should behave exactly as before.